In channel search, the list of input methods is built with a separately stored context instead of the view's own context. The list can fail to appear, or its rows can pick up the wrong styling, depending on how the view was created. It should work and look right however the view is built. The VOD search screen has the same problem.

Right now `populateInputMethods` gets the `InputMethodManager` and inflates each `menu_item_input_method` row through the `mContext` field. A few lines later it reads the default IME with `getContext()`. So one method relies on two context sources. If `mContext` is not set on some construction path, or holds a context other than the one the view was inflated with, the method probably crashes or the rows lose the theme.

I could make every constructor assign `mContext`. But a View always has `getContext()`, and it is the very context the parent container was inflated with. Using it removes the dependency on the field. The skip filter and the row wiring stay as they are. I still need to check whether `mContext` is used anywhere else in this class; if it isn't, the field can probably go. `SearchVodView.initInputMethods` needs the same switch. A test should build the view through each constructor, call the input-method population, and check that it completes, adds rows, and marks the default IME.